The exchange-records list sometimes shows the wrong content. When a page-1 reload returns no records, the old rows stay on screen instead of the empty state. Pull-to-refresh and load-more also get mixed up when the user acts during the short delay before a response is applied. A first-page result can be appended as if it were a later page, or a failed load-more can shift the page counter of a newer request. Each response should be applied according to the request that produced it, and an empty first page should clear the list.

Right now loadData reads the page field when it builds the exchanges request. The success and error handlers then post a Runnable with a 200 ms delay, and that Runnable reads page again when it runs. In between, onRefresh or load-more can change page. A page-1 response could then be treated as a later page and appended, and a page-3 response could be treated as page 1. The error path has the same problem. Its else branch runs page-- on whatever page currently is, so a stale failure can decrement a counter that a newer request already owns. There is a second, separate bug in the page-1 success branch. setNewData(list) is called only when the list is non-empty, so an empty refresh leaves the previous rows in the adapter and the empty-view changes never show.

The fix is to capture the page value in a final local inside loadData at request time, and have both delayed callbacks branch on that local instead of the field. I could cancel pending Runnables or track an in-flight flag, but capturing the value is the smallest change. For the rollback on failure, I only step page back if it still equals the captured value. If a newer request has already moved page, the old failure leaves it alone. On page-1 success I call setNewData unconditionally, then apply the empty image and text and hide the retry button when the list is empty. I also update the comments on page and in the Runnable so they describe the captured value.

Tests should cover three cases. First, a page-1 response that arrives after page has been advanced still replaces the data. Second, an empty page-1 response clears the old rows and shows list_icon_empty. Third, a failed later page decrements page only when no newer request has changed it. The later-page success branch also reads the captured value now, and I still need to check that it behaves correctly.